The guide loading screen is tied to a binding class whose name describes a different screen. The same class is also used elsewhere, for example on the person info screen with different views, so the type name says nothing about what the loading screen actually holds. The screen also gates its funnel events on a user check and overrides a lifecycle hook under names that no longer match what the rest of the guide screens use. The loading screen should have its own binding type and use the same check and hook names as its sibling guide screens.

Right now GuideLoadActivity builds a FuncTestAnimVideoSettingBinding from the inflated ConstraintLayout and four children: the printer edit text, a Lottie view, the progress bar and tv_percent. PersonInfoActivity builds the same class from an image, a RecyclerView, a hint and a background view. One type name is covering two unrelated layouts, which is confusing at best. The fix is to give each screen its own binding. A GuideLoadBinding with the same five-argument constructor and getRoot lets this activity change only its import, the field type and the construction site. The local variable funcTestAnimVideoSettingBinding can keep its old name for now; it is only a local.

The funnel block currently asks UserManage.isFunnelEnabled() before reporting event 9 on funnelId1990 and step 8 on funnelId2095. The sibling GuideSoulLoadEngineActivity is moving to UserManage.isSubOnOff() for its equivalent pair. To keep the guide screens consistent, this one should ask the same question. I still need to confirm that isSubOnOff exists on UserManage and that isFunnelEnabled has no remaining callers before it goes away. The organic-attribution event stays as it is.

The empty override onStopHandler becomes releaseData. The other guide activity is also moving its empty override to releaseData, which suggests BaseBindActivity declares that hook. I need to check the base class so the @Override still compiles. Because the body is empty, behaviour does not change.

A test should inflate the loading screen and assert that binding is a GuideLoadBinding whose getRoot is the inflated ConstraintLayout. It should also check that tv_percent and the progress bar resolve. Finally, it should confirm that event 9 and step 8 fire exactly when isSubOnOff returns true.